When the chart tooltip moves from an entry that has series data to one with no attached data, the old series rows remain visible under the new key. A plain entry's tooltip should show only its own content, with nothing left over from the entry highlighted before it.

In `SeriesTooltipView.refreshContent`, the `when` on `entry.data` sets `keyText` in every branch. Only the `SeriesTooltipData` branch calls `tooltipLayout.removeAllViews()` before it inflates rows. The `null` branch sets `keyText` to `entry.x` and never touches `tooltipLayout`. So after a series entry has been shown, highlighting an entry with null data leaves the previous series rows in the layout, and the tooltip shows stale values next to the new key. Any other branch in the `when` probably has the same gap, and I still need to check that.

The fix is to clear `tooltipLayout` once at the top of `refreshContent`, before the `when`, and drop the clear inside the series branch. Patching each branch on its own would leave the same trap for any branch added later. A test should pin the sequence series entry, then null entry, and check that `tooltipLayout` ends up with no children.